Renaming a remote control from the home screen goes wrong in two ways. First, it renames every remote with that old name in every scene, not only the one in the current scene. Second, when the rename is triggered by code 13, the remote list keeps showing the old name until it is redrawn. A rename should affect only the current scene's remote, and the list should show the new name at once.

Today SceneStore.renameRemoteControl takes only the old and new names. It walks all of remoteControls and renames every bean whose name matches, whatever its scene. So a remote called "空调" in another scene gets renamed too. The function also saves the list even when nothing matched. In MainFragmentAction, the code-13 branch updates currentRemote and tvRemoteName but never calls remoteAdapter.notifyDataSetChanged(), so list rows keep the old name. The else branch does refresh.

I'll add a scene id parameter and match on both name and getSceneId(), skipping beans whose scene id is null. I'll pass fragment.sceneId from both branches and add the adapter refresh to the code-13 branch. Both branches then behave the same, so the comment about which one redraws has to go. Any other callers of renameRemoteControl probably need updating too. A test should seed a same-named remote in another scene and check that it keeps its name, including after a reload. It should also check that the list row shows the new name.